The alert helper is hard to read. The local holding the stored sound and vibration settings has a cryptic two-letter name, and the public vibration method carries an unexplained "2" suffix. Clearer names would make the alert code easier to follow and to call.

Right now playAlert loads the user's preferences through ChatDao.getInstance().findDoctorInfo() into a local called ds. It plays a sound when getOpenSound() returns 1 and vibrates for 200 ms when getOpenVibration() returns 1, calling vibrate2. Neither ds nor the "2" says anything, and I see no sibling vibrate method that the suffix would set this one apart from. I'll rename the local to settings, to match its UserSettings type, and rename vibrate2 to vibrate. I won't touch the behaviour: same checks against 1, same 200 ms, same Vibrator call.

Since vibrate2 is public, any caller outside this class breaks on the rename. I still need to search the project for other uses and update them. Keeping a deprecated vibrate2 that forwards to vibrate would avoid that, but it would keep the clutter alive. Nothing here needs a new test beyond checking that the build compiles and that alerts still sound and vibrate as they did.